Several static fields have names that misdescribe what they hold. CacheSlot.indexNames holds the home and temp base paths that are searched for the cache folder and random.dat. LoginHelper.indexArchive and NamedEntry.nameCache hold the animation frame and skeleton archives. Bounds.label holds the home directory. Rename them to match their contents so the cache and animation loading code is readable and the doc comments are accurate.

Today EntityInfo.init stores the frames archive in LoginHelper.indexArchive and the skeletons archive in NamedEntry.nameCache. CacheSlot then passes both to AnimationFrames.create, and SpriteUtil reads them under the same names. Likewise ExtendedInfoReader fills CacheSlot.indexNames with the home and temp directory prefixes and Bounds.label with the home folder, and PlayerName.loadRandomStore reads both. None of these names says what the field holds, so a reader has to trace init to learn that one "index" field is really the frame archive. The mismatch is also easy to copy into new code.

A pure rename is the right scope. Moving the fields into more fitting classes would touch more code for little gain. I'll rename them to cacheBasePaths, frameArchive, skeletonArchive and homeDirectory. Every reader and writer has to be updated together, including the ExtendedInfoReader doc comment that cites these names. Other loose names in the same area, such as SplineMath.activeRequest, which holds the client script archive, and the CacheDirectory and SyncClock fields, are worth fixing in the same pass. Behaviour must stay identical, so the check is that the build compiles and that animation frames and random.dat still load from the same places.